The editor screen and the relics screen each build their own copy of the same code to get the activity-scoped RelicViewModel with the application. Both screens should get that shared view model one consistent way, so the two cannot drift apart and the screens stay simpler.

Today EditorScreen and RelicsScreen both read the Context from composer.consume(r9.b), cast its getApplicationContext() to Application, and build a ViewModelProvider over qf2.a(composer). Each passes an anonymous Factory that constructs RelicViewModel(application). The two blocks are the same, and the screens share one instance only because both go through the same store and class key. If one factory ever changes, for example to take extra constructor arguments, the screens could quietly disagree.

I am moving that lookup into a static RelicViewModel.of(composer) next to the constructor it calls, and both screens call it. I could have made a shared Factory class instead, but the store lookup and the application cast are duplicated too, so one helper that returns the instance removes more. EditorScreen still needs its Context for Session, so it keeps the consume call. The helper's own consume stays inside the composer's current group, which is probably harmless. The unused Application and ViewModel imports come out of the screens, and the ViewModelProvider import out of RelicsScreen, and RelicViewModel gains imports for Context and ViewModelProvider. A test should pin that both screens, under the same owner, get the identical RelicViewModel instance.